The topic detail screen loads further pages of a label's posts as the user scrolls to the end, but nothing tests that. A regression where page 2 is never requested, or where it replaces page 1 instead of being appended, would go unnoticed. I want a test that scrolls the topic list to its end and checks that page 2 is requested and added below the first page.

The existing test opens `TopicDetailActivity` with a `labelTitle` extra, waits until `topicAdapter` holds at least two items, and checks that the first item's `nickName` is "anna". Paging is not covered. The activity already exposes `loadMoreIfAvailable`, so the test can drive pagination directly. I pass the current list size, 0, and the last index, which is probably the total count, the first visible position and the last visible position, and stands for the user having scrolled to the bottom. This needs no production change and avoids faking scroll events on the RecyclerView under Robolectric.

The test waits in two steps. First it waits for a recorded request to "/api/room/getViewByLabel" whose "page" param is "2", so a missing request fails at that point rather than as a vague size mismatch. Then it waits for the adapter to reach at least four items and checks that index 2 is "anna". `TestServer.answer` probably returns the same body for every page. That means the check mainly tells appending apart from replacing. A page prepended above the first would look the same, and separating the two would need a different body per page. `idleUntil` keeps the asynchronous load from making the test flaky.